Every placed trash disposer shares a single emptying timer, so several powered disposers disturb each other's cadence. One disposer's call can push another into or out of its emptying step, and a disposer can miss its turn. Each disposer should keep its own count and empty a slot on every second call it receives, whatever other disposers in the world are doing.

Right now `func_149941_e` keeps its count in the int field `furnaceTimer` on the block object. The game uses one block instance for every placed disposer, so a call from any position in the world either raises that counter or resets it. With two disposers powered in turn, one might always land on the counting step and the other always on the emptying step, and the cadence depends on call order. The other machines, Tunneler, Processor and CVDmachine, share the same flaw, and I am fixing them the same way.

Storing the count in NBT would mean a custom tile entity subclass, but these blocks rely on `TileEntityDispenser`. Keying by coordinates would leave stale entries and would mix up worlds. So I hold the count in a `WeakHashMap` keyed by the tile entity that `world.func_147438_o(x, y, z)` returns, which lets an entry go once its tile entity is collected. The count is not saved, so after a reload it starts again at 0, which is acceptable. A null tile entity is allowed as a `WeakHashMap` key but would give a shared entry; that should be rare. `getOrDefault` needs Java 8, and I still need to check the `TileEntity` import in this class. A test should confirm that two disposers called alternately each empty a slot on their own second call, and that a single disposer keeps its every-second cadence.